On the user order page, the tab labels (全部, 待支付, 已完成) are white on a light background, so they cannot be read. The blue "去支付" text also sits on a blue-filled button and disappears. The advisor space page has the same problem with its 观点 and 直播 tabs. All of these should be legible on the light pages.

The order page's tab strip is probably styled for a dark header, so its text color comes out white even though the page behind it is light. The same probably holds for the UPTabLayout on the advisor space page, found by up_base_ui_nested_scroll_id_tab. Separately, the up_user_order_btn_normal drawable seems to be filled with up_gf_blue_color, the same color as the "去支付" label, so the text vanishes into the button. I still need to check which layout or style feeds these colors. Fixing them per page is safer than changing a shared default that other, dark-headed pages may rely on.

The tests should pin down the visible outcome, not exact colors. The tab text color should not be Color.WHITE. The button drawable, read as a GradientDrawable, should have either no fill or a default fill that differs from up_gf_blue_color. The no-fill case matters because an outline-only button is an acceptable fix.